In the tag list, a tag with no image URL can show the picture of whatever tag previously used that recycled row. Scrolling can attach the wrong image to a tag. Rows for tags without an image should show no image at all.

Right now onBindViewHolder in NewTagAdapter sets the tag text and calls Glide to load getUrl() into holder.tagImage only when the URL is non-empty. For an empty URL it does nothing. RecyclerView reuses ViewHolders, so tagImage keeps the drawable Glide put there for the earlier row, or a load still in flight may land there later. The existing comment says nothing else sets tagImage here, so nothing resets it.

The fix is an else branch that calls Glide.clear(holder.tagImage). I could set a null drawable directly instead, but that would not cancel a pending Glide request, which could still finish and fill the view. Clearing through Glide handles both cases. getUrl() is still assumed non-null, and I will update the comment to say so. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the image is empty.